On the very first start, the app should show new users the onboarding upsell slides before the home screen. Right now the splash screen always goes straight to the home screen, so the onboarding is never seen. Later launches should still go directly home.

Today SplashActivity waits out its loading animation, returns early if it is finishing, and otherwise starts MainActivity and finishes. Nothing sends the user to NueUpsellActivity, so the onboarding never appears. The upsell already records that it has been seen: it calls markSeen() in onCreate, so leaving before choosing still counts. That means the splash can simply ask NueUpsellActivity.shouldShowUpsell(this) and pick the next class. The check stays with the upsell, which owns the "seen" state, and no separate flag is needed in the splash. I also rewrite the class comment, because the launcher no longer always goes home.

The start test needs rework. The first launch should land on NueUpsellActivity. Closing it with slideClose should lead to MainActivity, showing my_studio. A second launch should go straight to MainActivity. The start command has to close the upsell the way a user would before it prints the home screen.